Milk handling for overload and withdrawal breaks when more than one entity drinks milk at once. Between the start and the end of drinking, the stored effect times are kept once per level, so a second drinker overwrites the first one's values. If a player starts drinking milk with overload and a mob drinks milk with withdrawal before the player finishes, the player ends up handled with the mob's stored times. Each drinker should have its own stored times, so finishing milk shortens that drinker's own effect by 600 ticks no matter who else is drinking.

At the start of drinking, StartDrinkMilkProcedure checks which effect the entity has. If it has overload, it zeroes withdrawalEffectTime and stores the overload duration. Otherwise, if it has withdrawal, it zeroes overloadEffectTime and stores the withdrawal duration. With neither effect, it zeroes both. It writes these to SnortcraftModVariables.MapVariables.get(world) and calls syncData after each write. FinishDrinkMilkProcedure later reads the same object, checking overload first. It removes the effect and reapplies it with the stored time minus 600 if that result is above zero. On a server, get(world) returns one saved-data object per level under DATA_NAME.

That single object per level is the cause. The time between start and finish is the window where another entity's start can overwrite the values. Take a player who starts with overload 1000. A mob with withdrawal then starts and finishes. The mob's start sets overloadEffectTime to 0 and withdrawalEffectTime to 1000. When the player finishes, the overload branch is skipped and the withdrawal branch runs against the player. The player's overload never gets its 400-tick result.

I want the storage keyed by the drinker. The smallest change that keeps every call site the same shape is to give MapVariables.get an Entity parameter. On a ServerLevel, it then fetches the saved data under DATA_NAME plus "_" plus entity.m_20149_(), which is probably the entity's UUID as a string. I could instead keep one saved-data object holding a map from entity to times, or store the times on the entity's own data. The first means reworking load, save and sync for a map. The second moves the state away from the class both procedures already share. Keying the existing saved data keeps the field names, load, syncData and the branch logic in both procedures as they are.

The client-side path still returns the one static clientSide instance for everyone. Only the server keeps separate data per drinker. Every branch in this procedure has to pass entity, including the neither-effect branch that zeroes both times, or a stale value from another drinker could leak in. FinishDrinkMilkProcedure needs the same change. The existing test that reads overloadEffectTime after endersnort must use get(level, player), and any other callers of get still need a look. Each new drinker probably creates a separate saved-data entry in the level's storage. That growth is worth keeping in mind, though it is not the point here.

The test should interleave two drinkers. First clear the player's effects. Then give the player overload 1000 and a mob withdrawal 1000. Run the start procedure for the player, have the mob drink milk fully, then run the finish procedure for the player. The player should end with overload at "0 400", and the mob should show the normal withdrawal chain at 400. That proves neither drinker's stored time leaked into the other's.